Our ad managers use several differently named list-end helpers (isLast, isLastIndex, isLastItem) for what seems to be one check: whether a list's cursor has run past its entries. The inconsistent names make waterfall logic hard to read. One clear, shared name is wanted.

In SpotManager.isLastRequest, AdListUtil.isLast is called on adList with adIndex and on secondAdList with secondAdIndex. The results, lastOne and lastTwo, then drive the inSecondPhase branching: stay on the second-price list, drop back to the first-price list, or report the last request. The comment above that code also refers to isLast by name. Other managers make the same call under isLast, isLastIndex or isLastItem. "Last" is ambiguous. It could mean the cursor is on the final entry or already past it, and those two readings differ by one request in the waterfall. I want every caller on a single helper whose name says the list is used up. I am not keeping aliases, because they would keep the confusion alive.

Before collapsing the names, I still need to confirm that the three old helpers really behave the same, including for null or empty lists. If they do not, some manager's waterfall would quietly change. For SpotManager, only the two calls and the comment change. The branching stays as it is. Splash, Native, Draw, Video and ContentOpen need the same switch. A test should pin isLastRequest for list sizes zero, one and several, at each cursor position and in both phases.